Screens resolve their status bar colour through a `ColorUtils.getColor` helper, but the helper is imported from several different packages depending on the file (`compat`, `color`, `f0`, `utils`, `app.res`). The static HTML screen also imports `BlockedUsers` from a `blocked` package. I want every screen on the standard AndroidX colour lookup and the correct `BlockedUsers` import, so the build stays consistent.

Right now `IyhStaticHtmlAty.onCreate` passes `ColorUtils.getColor(this, R.color.color_J5j6Ah)` to `StatusBarUtils.setStatusBarColor2`, with `ColorUtils` coming from `compat`. Other activities pull a class of the same name from other packages. Those wrappers probably just forward to the support library. I'd rather not pick one of them and make it canonical. `androidx.core.content.ContextCompat.getColor` has the same (Context, resId) shape and behaves the same on old API levels. So I swap the import and the call in each activity and leave the arguments alone: `this` here, and `App.instance` or `App.context` elsewhere.

In this file I also move `BlockedUsers` to `app.event.BlockedUsers`, which I expect is where that class now lives. Its uses further down need a check that they still compile. `RechargeActivity` needs a similar pass, with `R.ViewIds` references going back to `R.id`. Once no screen references the old `ColorUtils` packages, they can probably go, but I still need to search for other callers first. The only real test is that the module compiles and each screen's status bar colour looks the same as before.